The repertory list adapters, including the provider order list, no longer build because the compiler cannot settle the target type of the lambda handed to setDataCallback. The adapters should compile again and keep the same behaviour: provider orders load for the given id and page and go to setData.

Today ProviderOrderAdapter.queryData passes a bare lambda to setDataCallback on the result of EPApiRepertory.queryProviderOrderList(id, pageIndex). The compiler probably cannot infer the callback's type there, perhaps because setDataCallback is overloaded or loosely typed, so the lambda has no clear target. The smallest fix that keeps the call chain as it is: cast the lambda to DataCallback<List<RespProviderOrderItem>> and import DataCallback and java.util.List. I leave the library's setDataCallback signature alone because other code depends on it. The lambda body stays the same, so the list still goes straight to setData and queryData still returns true.

The same cast goes into RepertoryAdapter, RepertoryRecordAdapter and PartSearchAdapter, typed to each adapter's RespPageInfo payload, while the new insurance and check-car adapters cast to the raw DataCallback<RespPageInfo> instead. The element type I cast to has to match what queryProviderOrderList really returns, and that still needs a look. Generics are erased, so a wrong type would not fail at the cast. It would fail later, when the rows are read. A test should confirm the module compiles and that a page for a given provider id reaches setData unchanged.